Preparing a video asset sometimes never finishes. When several files have to be downloaded, the ready asset is often never delivered, so the screen waits indefinitely. When every file is already on disk, nothing is delivered at all. Fonts are also unreliable: if the font's folder exists but the font file inside it is missing, the download is skipped and the asset points at the folder instead of a font file. The asset should be delivered exactly once, whether files are downloaded or reused, and a reused font should always be a real font file.

Every completed download calls `onDownloadComplete`. That method loops over every key in `downloadIdFilePathHashMap` and increments `noOfFilesDownloaded` for each id whose `PRDownloader.getStatus` is `Status.COMPLETED`. Nothing is ever taken out of the map. So on the second callback the first download is counted again, and the counter runs ahead of the real number of finished files. The asset is posted only when the counter equals the target exactly, so with two or more downloads it can skip past the target and the post never happens. The simplest alternative is to relax that check to greater-than-or-equal. I don't want that: the counter would still be wrong, the asset could be posted more than once, and the path handling inside the loop would run again for files it already handled. Instead I count each id once. I collect the completed ids while looping and remove them from the key set after the loop ends, because removing keys while iterating over them would break the iteration. Ids that are not yet complete stay in the map so a later callback can pick them up.

The font check looks only at whether the font's directory exists under `filesDir` plus `FONTS_PATH`. The download branch calls `mkdirs()` before it starts, so an interrupted or failed download leaves an empty directory behind. After that the font is treated as present forever. The reuse branch also sets `aeAsset.fontPath` to the directory, while a fresh download points at `fontDir.path + "/" + id`. I will check for the file at that same location and use its absolute path in the reuse branch, so both branches agree. `mkdirs()` stays harmless when the directory already exists.

When every file is already cached, no download starts and the listener never runs. The final check, `noOfFilesDownloaded == noOfFilesToDownload`, only logs. It needs to post `aeAsset` to `mAeAsset` there, and I'll update that comment and the listener's doc comment to match.

Tests should cover these cases. Three downloads completing one after another should post exactly once, after the last one. A mix of cached and downloaded files should post once, when the counter reaches the target. An all-cached request should post immediately. A font directory that exists without the font file should trigger a download. A cached font should set `fontPath` to the file, not the directory.